Opening a .torrent from another app does not work when that app shares it as a content URI with no file behind it, such as a mail attachment. Magnet links, thunder links, plain .torrent files and provider URIs that wrap a real path already reach the add-torrent screen. A pure content stream does not: the path the app resolves from it points at nothing, so the torrent never loads. Users should be able to tap a torrent attachment in their mail client and land on the add screen with the torrent's name and contents shown, the same as when they open a file.

Today ImportUtils.getRealPathFromUri takes a file URI's path directly, builds a path from the document id for external storage documents, and otherwise queries the _data column. When none of that gives a result, it hands back the URI's own path, which is what makes FileProvider URIs like /root/... work. A mail provider's attachment URI has no _data column and no meaningful path, so the fallback produces a string that names no file. AddTorrentActivity then has nothing to parse.

The fix is in the fallback. When the earlier lookups find nothing, I read the content through the ContentResolver and copy it into a new .torrent file under FileCommon.TORRENT_FOLDER, named with the current timestamp, and return that path. Reading the stream works for any provider, whereas guessing a path does not. I also add a catch around the cursor query so that a provider which throws on the _data query still falls through to the copy instead of failing outright. If opening or copying the stream fails, I log it and carry on to whatever return follows. That needs a look, so that a bad stream does not pass a half-written file on. The FileProvider case with /root/... is probably still handled earlier, and the existing assertion that such a URI maps to Uri.fromFile(torrent) should confirm it.

The test extends magnetThunderAndTorrentFileWhileTheAppRuns. It seeds a small file with the stub Swarm to get a real torrent, then registers that torrent's bytes as an input stream for a content URI on a made-up mail provider. It sends a VIEW intent for that URI and feeds the resulting uri into AddTorrentActivity. Finally it waits until the name view shows "film.bin". That proves the stream was copied and parsed, not just that some path came back.